The missile drawing code reads the frame counter as `Clock.tick`. That field is not the counter the rest of the code uses, and its name clashes with a method call, so missile animations do not follow the shared game tick. Guided missiles should blink and cycle their sprite frames from the same tick count that trails and other animated objects use. Then all animation phases stay in step, and the drawing code refers to one consistent frame counter.

In its draw path, when `guided` is set, the missile takes the clock's frame counter modulo a per-kind period from `constants`. The comments give these as 7, 20 and 17. The result picks which sprite frame `Renderer.drawFrame` draws, or decides that nothing is drawn for that phase. Every one of these reads uses `Clock.tick`. The same clock is being settled elsewhere on `ticks` as the frame counter: the trail code is moving from `frameCount` to `Clock.ticks`, and the loop and GC tasks that used to call `Clock.update()` or `Clock.tick()` now call `Clock.reset()`. So `tick` is likely about to stop existing as a field, and the missile has to read `Clock.ticks` to keep compiling and to stay in sync with trails.

The fix is a rename at each read site: the initial blink computation and the `phase` computations for each missile kind. I am not touching the phase thresholds or the frame indices. A shared helper for the modulo logic would be tidier, but it would change more than this needs. One thing still needs a look: whether `ticks` can go negative or wrap. If it can, `%` in Java returns a negative phase. That phase would pass the `isLess(phase, constants[14])` checks and always show the first frame. The old field had the same exposure, so behaviour does not change here.

Other users of the old clock names, such as the pointer fields, screen bounds and scene references, are being renamed in parallel across other files. Any remaining references to `Clock.tick` elsewhere also need to be updated. A test should step `Clock.ticks` through one full period for each missile kind. It should check that the expected frame is drawn at each phase, and that the blank phases draw nothing: 16 to 19 for the period-20 kind and 16 for the period-17 kind.